The complaint form has three problems with attached photos. A long press on the "add photo" cell in the photo grid offers to delete it, although it is not a photo. The photo picker always allows three new photos, even when some are already attached, so the total can go over the limit of three. When the user submits, the app freezes while the photos are prepared, and the "submitting" dialog never appears. The wanted result: only real photos can be deleted, the picker offers only the places still free, and the progress dialog shows while the submission runs.

In `ComplaintActivity`, the grid's long-click listener calls `showAlertDialog(position)` for every position. The adapter seems to add an extra "add" cell after the chosen photos, at index `mResults.size()`. A long press on that cell therefore opens the delete dialog for an index that has no photo behind it. The fix is a bounds check: show the dialog only when `position < mResults.size()`, and still return true so the long press counts as handled. I prefer this over asking the adapter whether a cell is the plus button. The list size is already the source of truth, and the adapter's view type is not something I want to depend on.

When the picker starts, it gets `max_num` fixed at 3. With two photos already attached, the user can pick three more. The limit should be the remaining room, `3 - mResults.size()`. If the grid is already full, this gives 0. The plus cell is probably hidden in that state, so the picker probably can't be opened, but I still need to check how `PhotoPickerActivity` handles a `max_num` of 0.

The submit path shows `mDialog`, reads the project id and the description, and then loops over `mResults`. For each photo it calls `Utils.scaleImage` and `Utils.getImageBease64Code`, all on the UI thread, before it enqueues `api.complaintApplication`. Scaling and base64-encoding several camera photos is slow. The main thread stays blocked the whole time, so the dialog that was just shown never gets drawn. The simplest fix is to move the loop and the `enqueue` call into a plain background `Thread`. The rest of the file uses raw callbacks, and a one-off thread fits that better than bringing in an executor or RxJava. Retrofit on Android probably delivers `enqueue` callbacks on the main thread by default, no matter which thread enqueued them. If so, the `Toast` calls, `mDialog.dismiss()` and `showTodoDialog()` can stay inside the callbacks unchanged. I should confirm that the client is not built with a custom callback executor. The projecID, description and `pics` locals are assigned once, so the anonymous `Runnable` can capture them without further changes.

There are a few edge cases. `mResults` is read off the main thread. That is fine as long as the user can't change the photos during submission, and the modal dialog probably prevents that. If `scaleImage` returns null, the photo is still skipped, so `pics` can be shorter than `mResults`, just as before. If the activity finishes while the thread is still encoding, the callback could still touch the activity. The existing code carries the same risk with its network callback, and I won't widen the scope for it here.

The submit code in `PropertyServicesActivity` is the same and freezes in the same way, so it gets the same background-thread treatment. The work-order flow's test now expects the picker to offer only the remaining place. Its picker setup probably already uses a limit based on what is attached, or gets the same fix. I need to make sure it agrees.

The complaint test should pick two photos, then long-press index 2 (the plus cell) and assert that no new dialog appeared. Then it picks again and gets only one more photo, leaving three in the grid. After that, a long press on index 0 with a confirm must still open the dialog as before. For the submission, it isn't enough that some dialog is showing. The test should wait until the latest dialog contains `dialog_positive`, which means the result dialog arrived after the background work and the network call finished.